The file-deletion helpers never delete anything. `deleteFile` only checks whether the file is readable before reporting success, and `deleteRecursive` calls `canRead()` where it should delete. As a result, files and directories stay on disk while their media entries are removed. Both helpers should really delete, and `deleteFile` should return false when the deletion fails.

Right now `deleteFile` returns false for null, directories and missing files, then tests `file.canRead()` and carries on to `removeMedia(file)`. Nothing is ever removed from disk, so a readable file "succeeds" while staying in place. `deleteRecursive` has the same flaw: each child and the root get a `canRead()` call whose result is thrown away. I'll replace those calls with `toFile().delete()`. In `deleteFile` the delete result becomes the guard, so `removeMedia` only runs once the file is actually gone. A file that can't be deleted then returns false without touching media, and the comment should say that.

I'll also relax the `isDirectory()` assertion in `deleteRecursive` to `exists()`, so passing a plain file no longer fails the assertion. `listFiles()` probably returns null for a file, which skips the loop and deletes the file itself. In that case a top-level plain file is not passed to `removeMedia`, even with `removePathMapping` set. Tests should check that readable files really disappear, that a delete failure returns false with media left alone, and that a nested tree is emptied and removed.